LocalPlayActivityTest repeats logic that VideoDownloadTest already has: draining started activities, opening a video's details and waiting for them to load, and reading saved downloads off the main thread. The copies can drift apart. The shared versions should be reusable from other test classes.

VideoDownloadTest has three private static helpers. details(videoId) builds a VideoInfoActivity for a video id and waits until introLoading is GONE. clearStarted() drains getNextStartedActivity. saved() runs downloadVideoDao().getAll() on a separate thread, because Room refuses main-thread queries. LocalPlayActivityTest's downloadSecondAndFourthEpisodes writes each of these out inline, including its own thread-and-join block that counts saved rows. Since the helpers are private, the other test has to copy them.

I could move the helpers into AppHost, which already has waitFor and follow. The smallest step is to make the three methods public and call them as VideoDownloadTest.details(1), clearStarted() and saved().size() == 2. The behaviour stays the same, but the LocalPlayActivityTest call sites need the import. Once they stop using them, Intent or View in that file may be unused imports, and that still needs a look. The existing tests passing is enough to check the change.